Each test helper spins the main looper and sleeps in its own hand-rolled loop, and the iteration counts and sleep lengths differ from helper to helper. AuthAnswer.await should wait for the auth callback the same way the other tests wait, so timeouts and looper handling stay consistent and live in one place.

Right now AuthAnswer.await loops up to 2000 times while the latch is still open. Each pass idles the Robolectric main looper and sleeps 10 ms. After the loop it idles once more and then asserts "no answer" if done has not counted down. The other test helpers repeat the same pattern with their own numbers (200 or 400 iterations, 50 ms sleeps), so how long a test waits depends on which helper it goes through. I'll call the shared Screens.waitFor with the condition done.getCount() == 0, and then Screens.idle to drain any posted work before the assertion.

I keep the assertTrue because it still gives the clear "no answer" message if the wait gives up. The exact timeout now comes from Screens.waitFor, and its bound is probably different from the old 2000 × 10 ms, so that needs a look. With this, the shadowOf and Looper imports are no longer used. Existing auth tests should still pass, and an auth call that never reports back should still fail with "no answer".